Several Robolectric tests (the home pages, promo tab, home calendar and settings screen tests) each start the shared ContentKoin test context and then patch it on their own. Each declares an identical no-op PlayerManager stub, and some re-load app modules or hand-build objects such as ConfigStore, SettingsStore, ServerClock or the PromoViewModel factory. This duplication drifts and makes every new screen test repeat the same wiring. Starting the shared context should be enough to give any of these tests a complete, app-like Koin graph. The test doc comments should also stop citing issue numbers.

Today `start()` in this promo tab test calls `ContentKoin.start(server)` and then `loadKoinModules` with an override module. That module binds a private `Player` stub as `PlayerManager`: no current track, `STATE_NONE`, and no-op play, setTrack, pause and stop. It also registers a factory that delegates to `PromoViewModelFactory.INSTANCE(this, params)`. The sibling tests carry the same stub. The settings test adds `AppModules.modules`, `SecondaryModules.secondaryModule`, the di11 factory module, a `ConfigStore`, `AppPreferences` as `SettingsStore`, `AnalyticsTracker` as `AccountService` and `SettingsStoreDefinition`. The calendar test loads the API, service, network and di11 modules plus a `ServerClock`-backed `ExactTime`. The cause is that `ContentKoin.start` only covers the content side, so each test fills the gaps itself.

I could pull the `Player` class into a shared test file and leave each test's extra modules alone. That would still leave four different partial reconstructions of what KoinSetup loads. Instead, `ContentKoin.start` should load the whole set: the di11 module with the promo factory, the secondary modules, the API, service and network modules, the config, settings, account and event-listener bindings, `ExactTime`, and a quiet `PlayerManager`. Every test's `@Before` then shrinks to `fun start() = ContentKoin.start(server)`. The unused imports and the `Player` classes go, and so do the "(issue N)" mentions in the doc comments.

The risk lies in ordering and overrides. The `PlayerManager` stub has to win over any real player that the app modules define, so it probably still needs override semantics inside `ContentKoin`. `stopKoin` in `@After` must keep tearing everything down so tests stay isolated. Other users of `ContentKoin.start` will now get the bigger graph, so they need a look for definitions that clash. The existing tests are the check. The promo tab should still resolve `PromoViewModel` with `parametersOf` its presenter and report the landing's promo. The calendar, pages and settings tests should pass unchanged on nothing but the shared start.